QuickLinksCarouselContinuation and many sibling coroutine continuation classes extend an opaque base type, `iv.c_2`, so it is unclear what they are. They should extend and accept the standard Kotlin coroutine continuation base, so readers and tooling can see they are coroutine state holders and resolve them against the real Kotlin runtime.

Right now QuickLinksCarouselContinuation extends `c_2`, imported from `iv`. Its constructor takes a `c_2` as the caller's continuation and passes it to super. The class keeps the saved view model, link and TriageKey between suspensions of onQuickLinkClicked. The same pattern shows up in other continuation classes: LoadProvidersContinuation, LoadContinuation, SubmitContinuation, the GetMemberId ones and the Timeslot ones. It is unclear what `c_2` is, but its usage matches ContinuationImpl from kotlin.coroutines.jvm.internal. That is the obvious target, and it keeps the existing super(continuation) call.

I am changing the superclass and the constructor parameter type together. A mismatch between them would break callers that pass one continuation into another. I am doing the same for every sibling in one pass, and mapping the `qv` function types to Function0 and Function1 where they appear, so no class is left on the old base. The fields and the body stay the same. Any call site that still imports `iv.c_2`, and the old alias itself, still needs a look. A compile of the whole module is the real check. A small test could confirm that a fresh continuation is an instance of ContinuationImpl and keeps the view model it was given.